Parsing a welfare raffle deal crashes when the response has no winner list or no props/items list, because the parser assumes those arrays are always there. Deals that lack these arrays should still parse, with an empty list in their place.

In WelfareRaffleDeals, parseWinnerUsers and parsePropsItems each create an empty ArrayList and then loop from 0 to jsonArrayWrapper.length(), reading each entry with getObject(i). If the caller hands them a null wrapper, probably because the JSON field is missing or not an array, the first call to length() throws a NullPointerException. That aborts parsing of the whole deal, even though the rest of the data is fine.

The smallest fix is to put a null check at the top of each helper and return the freshly created empty list when the wrapper is null. Guarding inside the helpers, rather than at each call site, keeps every caller covered. An empty list is better than null because any code that iterates or sizes these lists keeps working without its own checks. A test should parse a deal without winners or props and assert that both lists are empty and nothing is thrown. It should also confirm that a populated array still yields the same entries as before.